WithDrawActivityTest checks the user's stored balance by comparing its plain-string form to fixed text such as "700.00" or "1000". That ties the test to the value's scale rather than its amount, so it can break on equal amounts. Balance checks should compare by value.

Today the two assertions on user.balance call toPlainString and compare the result to "700.00" after a successful withdrawal and to "1000" after the refused withdrawals. The two expectations already disagree on scale, one with two decimals and one with none. That shows the test is tracking how the balance happens to be stored or rebuilt on the server side, not what it is worth. A BigDecimal of 700 and one of 700.00 are the same amount but render differently, so a harmless change in scale would fail these checks.

I'll compare with compareTo against a BigDecimal of the expected amount and assert it returns 0. I won't use equals, because BigDecimal.equals also checks scale and would keep the same fragility. The displayed text in tvBalance stays asserted as an exact string, since formatting is what the user sees there. The transaction type check and the empty amount field check stay as they are.